Several methods in the game engine class use local variable and parameter names that hide what they hold or clash with other names. The string-table loader keeps its byte cursor in a local called `writePos`, the same name as the static cursor used by the serialization writers. `sleep` takes a parameter named `sleep`, and the write helpers take parameters such as `i`, `s` and `strLen`. Other locals are called `o`, `av`, `snap` and `strings1`. I want these given clear names so the class is easier to read and maintain. Behaviour must stay exactly the same.

This is a readability pass over one class, and I want it to be purely local renames. Most of the current names are only terse. One is a real hazard. In the string-table loader, the running byte position is a local named `writePos`. The static `writeInt`, `writeShort` and `writeByte` helpers advance a field with that same name as they fill `writeBuffer`. Inside the loader the local shadows the field. A later edit in that block that means the field would silently touch the local instead, or the other way round. I'll rename the local to `byteOffset`, because it holds the offset into `stringBytes` at which each string starts. It is stored into `stringOffsets[i]` and used as the target offset for `readFully`.

The other renames follow what each value actually is. In `getOrientationCode`, `o` is the activity's requested orientation and `av` is the code returned for it, so they become `requested` and `code`. The switch mapping stays as it is: 0 gives 2, 1 gives 1, and anything else gives 0. In `sleep`, the parameter has the same name as the method. I'll call it `millis`, since it goes straight into `Thread.sleep`. The yield when it is at least 50 and the skip when it is not positive stay the same. `writeChar` takes a parameter named `strLen`, which is misleading for a general-purpose writer, and `writeInt`, `writeShort` and `writeByte` use `i` or `s`. All four get `value`. Parameter names in Java don't affect call sites, so these public static methods need no changes elsewhere.

Two methods take a local `snap` from `getThread()`, null-check it, and synchronize on it while updating `pauseState`. I'll name it `gameThread` in both places so the lock object is obvious. A different name would also work. The point is that both methods use the same name, so it is clear they lock the same monitor. In the method that turns the string table into a `String` array, the temporary array is `strings1`, a numbered copy of the `strings` field. Calling it `decoded` says what it holds and keeps it apart from the field it is assigned to.

I'm leaving structure and expressions alone. The `(char)` casts on the byte offset in the loader stay exactly as they are, along with the readFully target offset and the final sentinel entry written after the loop. The empty catch blocks stay too. Changing any of that would mix a behaviour change into a rename and make it harder to review. The shift amounts and the post-increment on the `writePos` field in the writers are untouched.

The same kind of pass happens in the MIDlet class. There, names like `temp`, `operandsFill` and `comaPos` become `locale`, `done` and `commaPos`. That work is independent, since only locals change in either file. Still, it is worth checking the two files side by side so the naming style is consistent.

Because nothing observable should change, tests should lock in current behaviour rather than anything new. Loading a string resource should give the same offsets and the same strings from `getString` before and after, including the entry after the last string and zero-length strings, which skip `readFully`. Serializing a known mix of ints, shorts, chars and bytes should give the same big-endian bytes in `writeBuffer` and the same final `writePos`. `getOrientationCode` should map each requested orientation to the same code, and the pause paths should still set `pauseState` and `pauseStartTime` both when `getThread()` returns null and when it doesn't. A clean compile with no new warnings about shadowed names is the last check.